The path-info file name for a plugin is assembled in two places, once where it is written and once where it is read, by repeating the same concatenation. The two copies could drift apart, and then the reader would look for a file the writer never created. The name should come from one place.

Right now the writer in PluginPaths and readPathInfo each build the name on their own, from getPluginRootDir(pluginId), the plugin id, an underscore and PATH_INFO_FILE. The two expressions match today. Still, any later change to the layout has to be made twice. If only one copy is updated, readPathInfo's FILE.isExist check quietly fails and it returns null, with no error to show why. I'll move the concatenation into a small private static helper that takes the plugin id, and have both the writer and the reader call it.

I'm choosing a helper over a second constant because the name depends on the plugin id and its root directory. The helper stays private since nothing outside this class needs the name. The string it produces is the same as before, so files already on disk still resolve. A useful test writes path info for a plugin and then reads it back through readPathInfo, checking that the content round-trips.